After a successful login, LoginCallback opens the home screen by a hard-coded class-name string. The compiler cannot check that string. If the home screen is renamed or moved, the app builds fine but fails only at runtime, when the user logs in. Launch the home screen through a compile-checked reference instead, with the same extras and behaviour.

Today LoginCallback holds a public constant with the fully qualified name of HomeActivity. When login succeeds it builds the Intent with setClassName(activity, HOME_ACTIVITY), adds the "listPermission" string list, starts the activity and finishes the login screen. The string is the weak point. The compiler and refactoring tools know nothing about it, so a package move breaks login silently. The HomeActivity class sits in the same app module, so I can import it and use new Intent(activity, HomeActivity.class). That gives a compile-time link and keeps intent resolution the same.

I can drop the constant. It is public, though, so other code may still refer to LoginCallback.HOME_ACTIVITY, and a project search needs to confirm nothing else uses it before I delete it. The permissions extra, startActivity and finish() all stay the same. A test should check that a successful login starts an Intent whose component is HomeActivity and that carries the "listPermission" extra.